The status panel's slots (its content and body) are tied to a single abstract base class that extends ComputedValue. Any slot therefore has to inherit from it. The slot should be a plain type that composable lambdas can satisfy, so panels accept slot implementations more flexibly, and rendering must behave exactly as it does today.

Right now PanelSlot is an abstract class extending ComputedValue, with a constructor that takes block, tracked and key. Anything used as a panel slot is forced into that inheritance chain. In MiscUtils, the status panel's render path packs mode, currentHeader, body, currentFooter, currentOverlay, state and content into a StatusSlotContent instance. It hands that to RouteDecider.composableLambda under key 848889571, and the result goes into SurfaceComposable.render. I want PanelSlot to become an interface that ComputedValue implements. That decouples the slot contract from the base class rather than adding another subclass layer. The panel's inner lambda then moves to a panel-content class built from the same seven arguments.

The surrounding call should stay as it is. That covers the lambda key, the 0xc00180 | maskedDirty >> 12 & 0x1c00 flags, the 114 default mask, and the skipToGroupEnd branch. Keeping them means recomposition and remembered state are unaffected. Any existing PanelSlot subclasses that call its constructor probably need a look, because an interface has none. A test should render a panel with a null header, footer and overlay as well as with all of them set, and confirm the output is unchanged. It should also check that the skip path still skips.